The schema compare editor's export-report toolbar handler cannot be built reliably. The editor part puts its SchemaCompareEditorInput into the context only after its handlers are created, so constructor injection of the input fails when the handler is made. The export report action should still appear, track compare job state, and work once the editor is open.

ExportReportHandler takes SchemaCompareEditorInput and IEventBroker in its @Inject constructor. In that constructor it stores the input and registers itself as a compare listener on the input's CompareManager, which keeps the tool item enablement in step with compare jobs. The part publishes its input into the context only after its handlers exist, so at construction time the input is not there and injection fails. RecompareAllHandler and SaveSchemaCompareToFileHandler have the same ordering problem and need the same fix, and RemoveMappingHandler has it with the CompareEditorPart itself.

I am changing the constructor to take only the broker and moving the input into an @Inject @Optional setter. That setter stores the input and does the listener registration that used to happen in the constructor. Being optional lets construction succeed while the input is absent, and DI calls the setter once the input arrives. The field can no longer be final. Until the setter runs, input stays null, so I still need to check that canExecute, execute and preDestroy handle a null input. A re-injection could also register the listener twice, which needs a look. A test should create the handler before the input is in the context, then add the input, and confirm the listener is registered and enablement updates.